The search results screen misbehaves in several ways. A new search started from an open results list ignores the typed words, so the next screen does not show the results for them. A search started from the menu with no keywords breaks when paging, and scrolling to the bottom to load the next ten results fails. Scrolling past a failed row or a failed page load can crash the list. Handing on a new search should show results for its words. Menu searches should page through every result. A failed row or page should leave the list usable.

Today the loading task bumps `adapter.count` by ten inside `doInBackground`, off the UI thread, and uses it to work out the page to fetch. The list can lay itself out against the new count before `notifyDataSetChanged` runs, which probably causes the adapter-changed-without-notification failure. `onPostExecute` also assigns `allPageData = result` without any check. A failed fetch therefore leaves `allPageData` null, and the next `doInBackground` does `synchronized(allPageData)` on null. That throws. I will have the background work compute the page from a local `adapter.count + 10` and leave the shared count alone. `onPostExecute` will do the increment on the UI thread and keep the earlier data when the result is null. The page arithmetic stays as it is, a ceiling over ten. I considered keeping the increment in the background and posting a notify, but that still leaves the count and the view out of step for a while.

The scroll listener's else branch has the same flaw. It clamps `adapter.count` to `scrolllength` with no notify, and it does so on every scroll event. I will clamp only when the count actually differs, then notify. That avoids redundant refreshes.

For menu searches, `souText` is null. The paging URL for sign 2 feeds it to `Uri.encode`. That probably comes back null and ends up in the query as the literal text "null", so later pages query for the wrong words. Both search URL variants, with and without the `sheng` filter, will use an empty string when `souText` is null. Separately, a search handed on from an open list arrives as an intent extra from `onSearch`, but the setup never reads it. I will read that extra into both `keywords` and `souText` before the `ACTION_SEARCH` check. That way a system search still overrides it, as the existing comment says.

In `getView`, a row whose build throws is set to null. A ListView cannot take a null view, so I will return an empty `TableLayout` instead. The raw-resource `InputStream` for the placeholder image is never closed. I will close it once the `BitmapDrawable` is built.

The same count-off-thread and clamp-without-notify patterns seem to live in the other list screens. They should get matching fixes so they keep behaving alike. I still need to look through those screens to be sure. Tests should cover two cases. In the first, a menu search that shows "搜索(共23个)" is scrolled to position 9 and waits for the next page to load, whose first entry has sid "111". Row 10 should then read "顺义潮白河农家乐". In the second, a list opened for "农家乐" calls `onSearch("采摘")`. The new screen's header should read "搜索关键词: \"采摘\" (共11个)". A failed page keeping the old data is also worth pinning if the test host can simulate a null result.